The reward tips float view never loads its red-packet activity info. Because of that, activityId stays 0 and the enter button sends 0 and not the real activity. The view should fetch the activity info when it is set up, so the enter action sends the correct id.

Right now GetRewardTipsView.initView is empty. Nothing ever asks the presenter for activity data. The field comment says activityId stays 0 until getRedPacketActivityInfo delivers a bean, and bt_enter sends whatever it holds. So in practice bt_enter always sends 0. The fix is to have initView call mPresenter.getRedPacketActivityInfo(). The view already implements RedPacketInfoView, so the result probably comes back through that callback and sets activityId. I'll reword the field comment so it points at initView as the place the request starts.

One edge case stays open. If the user taps bt_enter before the response arrives, it still sends 0, and I'm not adding a guard for that here. I need to confirm that mPresenter is attached before initView runs in BaseFloatView. I also need to confirm that the RedPacketInfoView callback actually stores the id. A test should check that setting up the view triggers exactly one getRedPacketActivityInfo call, and that bt_enter sends the delivered id once the bean has arrived.